Dialogs that open while the setup wizard or main window is up, such as create-folder, link/help messages and restore, are not reliably tied to the window that is actually showing. They should be owned by that window so they stay in front of the right parent and block it. This needs one way for every owner to record its open child window.

Today MainForm has its own setOpenWindow(Window), which sets windowShown to true and keeps the window in openWindow. FormsWizard calls it with the wizard frame. Nothing else knows which window is current. A dialog opened from a static helper therefore has no proper owner, and the new modal dialogs such as CreateFolderDialog and LinkMessageDialog need an owner Window. Rather than keep a MainForm-only method, I make MainForm implement Dialogs.DialogOwner and rename the method to setChildWindow, marked @Override. Its body stays as it is, so windowShown still suppresses the About dialog on open. The comment in the windowOpened listener needs the new name too.

In FormsWizard I call setChildWindow(frame) and also BaseWindow.setOwner((MainDialog) frame). Helper dialogs opened from the wizard then get the frame as owner. I clear the owner with null afterwards so later dialogs are not parented to a closed frame. Two things still need a look: whether that reset runs on every exit path, including the exception branch, and whether the cast to MainDialog always holds. Any other caller of setOpenWindow must be renamed. A test should check three things: setChildWindow records the window and sets windowShown, the owner is set while the wizard runs, and the owner is null once it ends.